Rename the three gesture slots on a physical control binding: short, double and long actions become single press, double press and long hold. The current names are vague about which gesture fires what. Every place that builds a binding, including the CJ1 default profile, should use the clearer names.

Right now `Cj1PhysicalProfile.toRouterProfile()` builds a `PhysicalControlProfile` that binds `SIDE_ONE` and `SIDE_TWO` through `PhysicalControlBinding(shortAction, doubleAction, longAction)`. "shortAction" and "longAction" say nothing about the gesture. Is it a short tap? A long press that fires on release, or one that fires after a hold? I'm renaming the constructor parameters on `PhysicalControlBinding` to `singlePress`, `doublePress` and `longHold`. This call site uses named arguments, so it has to move in step. The mappings stay exactly as they are: SIDE_ONE keeps CHANNEL_UP, TOGGLE_SCAN and OPEN_DISPATCHER, and SIDE_TWO keeps CHANNEL_DOWN, TOGGLE_MONITOR and EMERGENCY_HOLD.

The class definition has to change as well. So does the router that probably reads these properties, and any other profiles, serializers or tests that refer to the old names. I still need to search for those. If bindings are persisted by property name, stored data may need a migration or an alias, so I should check that too. A test should confirm that the CJ1 profile still routes each gesture on each side to the same action as before.